The to-do messages screen refers to its reactive types and thread schedulers through short, unclear names such as n, q, p, u, c_2, b_2 and io.a.j.a_2.b(). Nobody can tell from reading it which is an observable, an emitter, an observer or a scheduler, so threading bugs are easy to add and hard to review. The code should name RxJava and its Android schedulers by their ordinary public names, like the screens and repositories changing alongside it. Cache loading, the three list requests, cache writing and which thread does what must all behave exactly as they do now.

The activity uses RxJava in three places. reqListData builds three sources that each fire one request (reqPendingData, reqFinishData, reqOverdueData) and never use their emitter. It merges them and subscribes and observes on the main-thread scheduler. loadCacheData reads the do_pending_, do_finish_ and overdue cache files on the IO scheduler and delivers a SparseArray to an observer on the main thread. That observer calls updateTodoLists and starts reqListData whether the read ends with data, with nothing cached or with an error. The cache write runs on the IO scheduler with an observer whose callbacks do nothing. Every one of these refers to its types through terse names: n for the observable, q for the subscribe callback with its single method a, p for the emitter, u and c_2 for observers, b_2 for the disposable, and two short scheduler accessors.

The problem is only readability and correctness under review. The scheduler calls matter most. The group member fragment's comment says its observer and emitter must stay on the threads set by subscribeOn and observeOn, but io.a.j.a_2.b() and io.a.a.b.a_2.a() tell a reader nothing. I map them as the other files already do: the first to Schedulers.io(), the second to AndroidSchedulers.mainThread(). That keeps reqListData entirely on the main thread and keeps both file operations on IO. Because reqListData subscribes on the main thread, the three request methods are still called there, and that is unchanged.

I could take this further, for example by turning the three emitter-less sources into Completable.fromAction, or by using lambdas. I prefer a one-for-one rename. The sources never emit, so Observable<Void> never has to carry a null, and the merged stream simply never completes, just as today. Reshaping it would mix a behaviour question into a naming change. I write the schedulers fully qualified inline, as the group member fragment does, and I keep the import list to the types the class actually declares.

The overridden method has to change too. The callback's single method is now subscribe, taking an ObservableEmitter, so each anonymous class loses its a method. If I miss one, @Override makes the compiler reject it, which is a useful guard. The @NonNull annotations stay where they are. The write-cache subscribe keeps its missing annotation. The cache keys in the write path must still match the ones loadCacheData reads, and only the surrounding names move, so they do.

Other code moves with this. GroupMemberListFragment, CollectRepository and QrCodeHelper get the same treatment, along with the OkHttp, Retrofit, Okio, Gson and lifecycle names. CollectRepository passes a ValueObserver from com.fenvilin.letalk.rx straight into Observable.create and overrides subscribe. That helper probably has to implement ObservableOnSubscribe under its real name now, and I still need to check it, and ValueDisposableObserver, before this compiles.

Compiling is the first check. Beyond that, a test should exercise loadCacheData three ways: with cached lists, with no cache, and with a read failure. In each case it should confirm that updateTodoLists runs when there is data and that reqListData is reached every time. It should also confirm that the file read and write run off the main thread while the observer callbacks run on it. For reqListData, it is enough to check that all three request methods are invoked once per call.